In the address book's 发起群聊 pick list, a tick does not stay with the friend who was picked. With enough friends that the list scrolls, ticking one and scrolling shows ticks on other rows that were never picked. Scrolling back can leave the picked friend looking unticked. The user cannot trust what the list shows about who will be in the group. Each row should show a tick exactly when its friend is picked, however far the list scrolls in either direction. A test should cover this, next to the existing group chat tests.

CityAdapter2 is the adapter behind the pick list in Contacts2Activity. Its onBindViewHolder sets the name and company text and then handles visibility by type. It never touches the tick ImageView, iv_click, and the ViewHolder has no field for it. The click handling in the activity probably changes that image on the row's view directly and records the choice in mSelectedPositions. RecyclerView reuses holders, so a row that scrolls off comes back bound to another friend but keeps whatever tick image it last had. The wrong ticks come from the binding, not from the record of who is picked.

The fix is to make binding decide the tick. I will pass the activity's selection record, mSelectedPositions (a SparseBooleanArray), into CityAdapter2's constructor. I will hold iv_click in the ViewHolder as mIvClick. In onBindViewHolder, before the type switch, I will set either btn_checkbox_press or btn_checkbox_normal from mChecked.get(position). Setting the image on every bind, in both directions, fits the adapter's existing rule that each case sets every view it uses. Other options do exist. Turning off recycling for these rows would hide the problem and cost memory. Adding a checked flag to CityBean would duplicate the state the activity already keeps. Sharing the same array object means the adapter always reads the current selection with no copying. The constructor signature changes, so the one call site in Contacts2Activity has to pass the array. Any other callers of CityAdapter2 still need a look.

The selection is keyed by position. A comment in Contacts2Activity notes that friendList replaces mDatas and must hand the new list to the adapter and decoration. Whether the selection array stays consistent when the list is replaced still needs a look. That path is separate from this scrolling bug.

The test in GroupChatTest should sign in seven friends and add them all from a fresh account. It then opens 发起群聊 and ticks the first friend. Next it scrolls down in steps, idling the main looper so rows get reused, until the list cannot scroll further or the loop cap is hit. At that point every shown row should carry the normal checkbox except the ticked friend's. It then scrolls back up and asserts that the ticked friend is shown again and is the only row ticked. Reading the drawable's created-from resource id through Robolectric's shadow lets the assertion name the first row that is wrong.